The task feedback dialog cannot be reopened after it has been dismissed: while the last shown dialog is still recorded as task feedback, calling showTaskFeedback does nothing. Restoring the last dialog also skips task feedback. Users should always be able to bring the feedback screen back.

Right now showTaskFeedback builds and shows the layout only when lastViewTag differs from TaskFeedbackDialog.TAG. The tag stays set after the dialog goes away, so once feedback has been shown, every later call is skipped and nothing appears. I keep the guard against rebuilding a dialog that is already up, but I also check isSdkDialogVisible(). If the tag matches and the dialog is visible, the call still does nothing. If the dialog is hidden, the call rebuilds it. I don't clear the tag on dismiss, because other code probably reads lastViewTag when it restores the last view.

That restore path is the other gap. The branch chain that dispatches on lastViewTag handles other dialogs such as RetakeAllTaskListDialog, but it has no case for TaskFeedbackDialog. So it falls through to the default task view. I add that branch so it calls showTaskFeedback. Tests should check three things: a call while feedback is visible does not rebuild it, a call after it is hidden shows it again, and restoring with the feedback tag opens feedback.